Across the device panel classes, including AMX1881_64, every place that takes the result of insertItem and turns it into a specific widget (MTCheckBox, MTSliderH and similar) first casts it to Object and then to the widget type. The extra step adds nothing, clutters dozens of long lines, and hides from the compiler whether the conversion makes sense at all. I want these conversions written as plain, direct casts to the widget type, with no change to which widgets are built, where they are placed, or how they behave. The code should still compile cleanly.

Today AMX1881_64 builds its controls through insertItem and then writes the result into a typed local or field. Examples include the "vAutoBlack" check box on the Input Error tab, the video and audio test check boxes, the "aTCLoopTest" meta data box, and the level sliders and phase, lock, mute, swap and sample-rate check boxes in the AES processing panel. Each result passes through two casts: first to Object, then to MTCheckBox or MTSliderH. The code then calls setTitle or setFramed(false) on the typed reference.

The intermediate cast to Object has no clear purpose. At run time the outer cast does the only real check, so both forms throw the same ClassCastException if insertItem hands back the wrong kind of widget. The XVP1801_73 panel has a comment warning about exactly that exception. The only thing the Object step changes is at compile time. It stops javac from checking whether the declared return type of insertItem can be converted to the target type at all. So the extra cast costs readability and gives up a compile-time check in exchange for nothing.

The fix is to drop the inner cast and leave a single direct cast. I considered giving insertItem typed variants or a generic return, but that would change an API that many panels share. The last argument acts as a type code: judging from the comment in GenericPanel3981, 2 means a check box, 5 a slider and 7 a combo box. A typed API would need to tie that code to a return type, which is a much bigger change than this cleanup calls for. A direct cast keeps every call site doing what it does now. The grid positions, key strings, info keys and type codes stay exactly as they are.

The edge case to watch is compilation. A direct cast is legal only if the static return type of insertItem can be cast to MTCheckBox, MTSliderH, MTButtonChoice or MTLockToggleButton. That holds if it returns a common supertype such as a bean base class or JComponent, or a non-final-compatible interface. I still need to confirm the declared return type of insertItem, and of insertItem_2 in GenericPanel3981. If any of those signatures returns something unrelated to a target type, that call site would stop compiling and would need a closer look rather than a mechanical edit. Behaviour when the type code and the cast disagree stays the same: the cast still fails at run time, as it does now.

The same pattern appears in other panel classes, and they should change together so the codebase is consistent. These include AMX1881_64_2, with its factory and user load/save MTButtonChoice buttons, GenericPanel3981, with its timing sliders and minimum-delay box, and XVP1801_73, with its crop locks and centre box. Comments that describe the type codes, listener registration order, or which panel a widget is placed in should stay as they are, because none of that changes. Only the cast expressions change. Formatting of the surrounding lines, including wrapped argument lists, should be left alone.

For verification, the main check is that the whole project compiles with the direct casts. A useful test would build each affected panel and assert that the widgets are created without exceptions. It should also check that each reference obtained through insertItem with code 2 is an MTCheckBox and each with code 5 is an MTSliderH. That pins down the link between type code and cast that these call sites rely on, and shows the cleanup did not change which component is produced.